The `isTrue` extension is imported from many different packages across the codebase (`extensions`, `util`, `ext`, `booleanext`, `checks` and others). The goal is one canonical import location, so the helper resolves consistently and builds don't break when stray copies go away. This file also calls `FirstDrawDoneListener` through an unclear method name that should become a readable one.

This layout-change listener imports `isTrue` from `extensions`, while sibling files pull the same helper from `util`, `ext`, `view`, `common` and several longer paths. The project is consolidating every import on `app.util.view.isTrue`, so this file has to follow. Otherwise it would still depend on a package that is probably being retired or emptied, and that would fail to compile. I only repoint the import and do not touch call sites. That assumes the canonical `isTrue` has the same receiver type and semantics as the `extensions` version, which still needs a look.

In the case-1 branch the code calls `FirstDrawDoneListener.a(target as FirstDrawDoneListener, extra as View)`. That name says nothing, so I call `FirstDrawDoneListener.attach` with the same casts and arguments. This only works if that class really exposes a static `attach` with that signature, and that needs checking. A compile of the module is the main test. A quick check should also confirm that branch 1 still registers the first-draw listener on the view.